Refilled cards on a non-growing card stack are drawn over the bottom card already shown instead of underneath it. The painted order then stops matching the stack's list order. Refilled cards should lie under the cards already rendered, so the stack keeps its card order.

During a refill, the controller calls addLayerComponentAfter with the last entry of renderedCards, which the comment calls the lowest card currently rendered. In CanvasLayer, "after" places the component at index + 1, which means directly above the relative component, since later entries paint on top. So each refilled card ends up just above the lowest shown card. That contradicts the comment's intent that the card lies underneath. The fix is to use addLayerComponentBefore instead, which inserts at the relative's index, directly below it. Both methods fall back to the top when the relative is missing, and the empty renderedCards case still uses addLayerComponent.

With this call site switched, addLayerComponentAfter probably has no other users. I'll check, then remove it from CanvasLayer so the wrong-direction helper can't be picked again. The drag test should use more cards than the stack shows. After cards are dragged off and one is put back, it should assert the card layer's top-to-bottom order, [Ostsee, Eifel, Allgäu, Bodensee], with the returned card lying under the others.